The interstitial ad manager records the last display or error time, but that time only reaches disk when release() runs. Until then, another show() on the same manager, or a crash before release, does not see the last ad time. The throttling between ads is then wrong. Each recorded time should take effect as soon as it is stored.

Right now the constructor's comment says edits are written only when release() calls commit(). The error handler puts a shifted ad_display_time, (now - 1200000) + 60000, into the editor. The load handler puts now into it after interstitialAd.show(). Neither call commits. A later show() on the same manager probably reads the stored preference value, not the editor's pending state, so it still sees the old time until release(). The throttle is meant to block ads within 1200000 ms of the last one, and to allow a retry about a minute after an error. That only works if the value is actually stored. I could move the commit into show(), but committing right at each putLong keeps the write next to the moment it is recorded. I'll update the constructor comment to match.

Other changes: release() probably still commits, which is harmless but should be checked. Apply() would avoid a blocking disk write, and like commit it keeps the value readable at once. A test should cover two cases. After onError, a show() within the minute is refused, and one after it is allowed. After a successful display, an immediate second show() on the same instance is blocked without calling release().